The profiles screen and the profile popup show the same rows, with the profile's name and the one in use in bold. Yet each list keeps its own copy of the row holder and the row-drawing code. The two lists should share one row definition so they cannot drift apart. Tapping a row on the profiles screen should still do nothing.

Right now StorageAdapter.onBindViewHolder sets the title text and the bold-or-normal typeface from a SongItem, then attaches a click listener that dismisses when the row is active and otherwise reports the position. ProfileAdapter inflates the same item_storage layout into its own Holder, a near twin of StorageAdapter.Holder that looks up storage_title. It repeats the same two title lines and attaches no listener. A change to how a profile row looks would have to be made in both places.

I'll move the text and typeface work into a public static bindRow on StorageAdapter that takes a Holder and a SongItem. StorageAdapter calls it and keeps its click handling. ProfileAdapter switches to StorageAdapter.Holder and calls bindRow, so it can drop its own Holder and the now-unused Typeface, View and TextView imports. I'm keeping the click listener out of bindRow on purpose, because the profiles screen must stay non-tappable. A test should check that the active item renders bold, an inactive one normal, and that profile rows have no click behaviour.